The video ad callbacks still call the event-tracking builder and the ad report helper under old method names. The tracking and reporting helpers are being unified onto one consistent naming across the app: `setContext` on the event builder, and a single `buildParams` for ad report arrays. Once that lands, this class no longer compiles against them. Move every TopOn, ironSource, Mkit and timeout callback here onto the unified names. Every event name, placement id, timing value and message string must stay exactly as it is, so the analytics data does not change.

The class holds static listeners for several ad sources. The TopOn and ironSource listeners log each lifecycle step and send an event through `new TrackEvent.Builder().with(activity)`, using `track` or `trackTimed`. Loaded and show events pass the elapsed milliseconds divided by 1000 as a seconds string. The Mkit listener builds a `JSONArray` through `AdClickHelper.getInstance().buildAdJson(...)` and passes it to a static report method. That method is `reportArrive` for arrival, `reportShowComplete` for show completion, `reportDownloadComplete` for download completion and `reportClick` for clicks. The timeout timer also sends an event through `with(context)`.

The problem is naming drift, not behaviour. Call sites across the project reach the same helpers under different names. The builder is called with `with`, `withContext`, `context` or `setContext`, and the array builder is called `buildAdJson`, `buildClickParams`, `buildTrackArray` or `buildTrackers`. Other call sites are moving to `setContext` on the builder and `buildParams` on the helper. This file has to follow, or it stops building.

So the fix is mechanical, and I keep it that way. Every `with(activity)` and `with(context)` becomes `setContext(...)`. The terminal `track` and `trackTimed` calls keep their arguments unchanged: event names such as "top_video_load", "ironsourceplat_video_close" and "top_video_timeout", the placement id, the seconds string, and the "adType is ..." text. In the Mkit listener, all four `buildAdJson` calls become `buildParams` with the same five arguments: source as a string, `adFrom`, the ad key, the location id, and "0". Arrival reporting goes through `report` with the same application context, array and two empty strings. Download completion goes through `trackLoad` with the context, array and bean. `reportShowComplete` and `reportClick` keep their names. I considered adding thin aliases in the helpers so old names keep working, but that would preserve the inconsistency the rename exists to remove. It is better to update the callers.

The mapping of `reportArrive` to `report` and `reportDownloadComplete` to `trackLoad` needs care. Those names are less obvious than the builder rename. I still need to confirm in the helper that they send the same payloads to the same destinations, so arrival and download-complete counts don't shift. Nothing else in the callbacks should move. The `stopLoading()` calls, `notifyPlacementCallback` on close and on load or show failure, and the `RxBus` posts of "Rx_VIDEO_AD_CLOSE" and "Rx_stop_loading" all stay in their current order. In the timeout listener, `context`, `placementId` and `timeout` are captured from the enclosing method, and the rename doesn't affect that capture.

Beyond this file, any remaining caller of the old builder or helper names needs the same treatment. The visible ones are the ad browser, the web fragments, the award web activity and the main view model. A project-wide search for `.with(`, `withContext(`, `buildAdJson`, `reportArrive` and `reportDownloadComplete` should come back empty before the old names are dropped.

For verification, a clean compile is the first check. After that, a test or a manual pass with a fake tracker should confirm that each callback still emits the same event name and argument list: seconds values for loaded and shown, "timeout is " plus the configured timeout for the timer, and the full error info on failures. For the Mkit path, it should confirm that arrive, show-complete, download-complete and click each still produce one report with an identical parameter array.